The network diagnostics screen code types its locals and its failure checks against names that do not clearly match the standard Kotlin runtime types: the local `unit` is declared as a bare `Unit`, the empty history fallback as `EmptyList`, and the stored-count and history parsing results are checked against `result.Failure`. The same pattern shows up in several related screens. A failed read should reliably fall back to zero or an empty history, and the locals should be declared with the standard types, so the screen behaves and builds consistently with the rest of the codebase.

Right now the composable bodies in NetworkDiagnosticsKt do two things. They hold `Unit.INSTANCE` in a local typed `Unit` before it goes to the effects. They also wrap risky reads in try/catch, storing either the value or `result.ResultKt.createFailure(error)`. The stored history count and the parsed history list are then filtered with `instanceof result.Failure`, falling back to `zero` or to `emptyHistory`. The check only does its job if `result.Failure` is the same class the failure helper produces. If it is only a look-alike, a parse error would slip through as a failure object cast to `Number` or `List`, which would throw at the cast instead of showing the fallback. The sibling classes handle failures the same way and are being moved to `kotlin.Result.Failure`, so I want the same target here.

I plan to name the types fully: `kotlin.Unit` for the unit locals, `java.util.List` for `emptyHistory`, and `kotlin.Result.Failure` for both instanceof checks. I am not switching every import, because the right-hand sides (`Unit.INSTANCE`, `EmptyList.INSTANCE`) and the `createFailure` calls stay as they are. Widening `emptyHistory` to `java.util.List` is fine, since it only feeds the conditional that is cast to `List` anyway. Whether `result.ResultKt.createFailure` really returns a `kotlin.Result.Failure` still needs a look. If it does not, the fallback would still never fire.

A test should check two things. When reading the history count throws, `historyCountState` starts at 0. When parsing the history throws, `history` is the empty list and the screen still renders. A successful read should pass through unchanged.